The permission screen builds its location and phone fragments through a FragmentTransaction using the unreadable method names a(...) and b(...). This is hard to follow and does not match the named fragment API. It should use the normal, readable transaction calls while keeping the screen's behaviour the same.

Right now the activity picks a granted or not-granted layout for location and for phone, creates each fragment with createPermissionFragment, and puts them into permission_location_container and permission_telephone_container. It does that with fragmentTransaction.a(containerId, fragment) and finishes with fragmentTransaction.b(). Those names are unclear, so a reader cannot tell whether a(...) adds or replaces, or whether b() commits synchronously or allows state loss. I'm switching to replace(containerId, fragment) and commit(). I pick replace over add because this setup may run more than once, for example after a permission changes, and replace should leave a single fragment in each container rather than stacking a new one on top.

The other calls that read as a(...) or b() elsewhere in the project probably need the same cleanup and should be checked, along with whichever support-library FragmentTransaction class is imported. A test should check that each container holds exactly one fragment with the right layout for each granted state, including after the screen is refreshed.